In the invite-car order list, pulling up to load more never shows anything past the first page. Load-more asks for page 1 again, so an owner with four orders sees only three and cannot reach the rest. Paging should move forward on load-more, and any refresh or reload should start over at the first page.

In HomeStayOrderFragment the page field is never changed. Refresh, load-more, initData, inviteOrderCancel and the activity-result reloads therefore all request page 1, and inviteHomestayRecord always takes the replace branch. The fix is to make page mean "the next page to request". Every path that starts over (refresh, initData, cancel, the two result-code reloads) sets it back to 1. Load-more asks for the current value. inviteHomestayRecord increments it only when a page comes back with rows. An empty or null page leaves both the list and the counter alone, so a later pull can retry the same page rather than skip one. I considered moving page on when the load-more request is sent, but counting pages only as rows actually arrive keeps the field honest if a request fails. I also need to update the field's comment.

The test carries on in InviteCarTest after the cancel check. It goes back to tab 0 and waits until the adapter holds three items. It then walks up from the RecyclerView to its SmartRefreshLayout and pulls up with Screens.pull. It should assert that a fourth row appears and that the row contains 京H20001.